In SPUtils, each single-argument getter (getString, getInt, getLong, getFloat, getBoolean, getStringSet) stores its result in a local variable only to return it on the next line. This adds noise to a small helper object without doing anything. I want these getters to read as direct delegations to their default-taking overloads, with behaviour and the documented missing-key defaults left exactly as they are.

Right now every one-argument getter in SPUtils calls its two-argument overload with a fixed default and assigns the result to a local `value`, then returns it on the next line. The defaults are "" for getString, -1 for getInt and getLong, -1f for getFloat, false for getBoolean, and emptySet() for getStringSet. The local is never read again, so it is pure clutter. I'll have each of these getters return the overload's result directly. I'm not switching them to expression bodies, because several carry KDoc about what a missing key returns, and a plain block body keeps them in the same style as the neighbouring overloads.

Return types stay as they are: nullable String? and Set<String>? for the string getters, primitives for the others. Nothing else in the file needs to change, and no call site is affected, since the signatures are identical. The KDoc notes stay accurate, including the caveat that -1 from getInt cannot be told apart from a stored -1. A test only needs to pin down that each one-argument getter returns its documented default for a missing key and returns the stored value when the key exists. Any existing tests of that kind should already cover this.